When a user types a distance on the cardio screen and the workout has a duration, the recomputed speed keeps whatever unit the workout's speed happened to be in, for example MPH. Meanwhile the distance is stored in the configured distance unit, for example KM. The speed value is therefore labelled with the wrong unit. The derived speed should use the configured speed unit, so that the value and its label agree.

In the distance dialog handler, the typed value becomes a Distance in presenter.distanceUnit. If the workout duration is greater than zero, the speed is computed as distance.value divided by hours. That number is kilometres per hour when the distance is in KM. The code then wraps it in presenter.activity.workout.speed.unit, the unit of the existing speed. If an entry arrived with a speed of 0 in MPH, the result is 10 labelled MPH, which is wrong. The number already follows the injected distance unit, so the label should come from the presenter's injected speedUnit, not from old data. Converting the value into the old unit is the other option, but it would keep the stale unit and differ from how distance is stored.

The else branch, where speed is used to derive the duration, still needs a look to see whether it has the same mismatch. A test should bind a running entry with 1800 seconds and a speed of 0 in MPH, type 5 as the distance, and assert that the distance is in KM and the speed is in KPH.